Looking up an element by index with a null fallback goes through several unclear helpers (z41.u0, ListUtils.getOrNull, CollectionUtils2.getOrNull), and their arguments are ordered index first. The EPG day lookup should read plainly and match the rest of the codebase, with no change in behaviour.

In the EPG composable, the selected day comes from z41.u0(selectedDayState.g(), dayList). It takes the index first and the list second and gives null when nothing is at that position. On null the code falls back to bm2.a. The name says nothing, and the same operation appears elsewhere under other wrappers. I want the standard kotlin.collections.CollectionsKt.getOrNull(list, index) everywhere, list first. The fallback branch keeps relying on null for an out-of-range index, so getOrNull has to behave the same way there, including for negative indices.

Here the change is mostly a swap of the call and its argument order. I also import CollectionsKt and drop the z41 import. The l8a import goes too, though whether anything else in this file still uses it needs a check before it is removed. The same migration runs across the other call sites (season, episode, subtitle and category lookups), which keeps things consistent. A test should pin down that an index past the end, or a negative one, still yields bm2.a and that a valid index picks the right day.